On the train detail screen, tapping "previous day" or "next day" updates the request date and reloads, but the screen's remembered selected date stays on the old day. Anything that relies on it, such as opening the date picker again, then shows or uses a stale date. The selected date should always follow the day being viewed.

Right now the previous-day and next-day handlers parse detailRequest.getTrain_date() into a Calendar, shift it by -1 or +1 with Calendar.DATE, and write it back with setTrain_date. The field selectedDate is never touched in those paths, so it keeps whatever it was set to before, probably by the date picker or initial setup. After stepping a few days, selectedDate and the request date no longer match. The fix is to reassign selectedDate in both handlers right after the request date is updated.

I could assign the local calendar directly, but I would rather re-parse the stored date string with getCalendarFromString_YYYY_MM_DD. That gives selectedDate its own Calendar instance, so later mutation of the local variable or of selectedDate cannot leak between the two. It also keeps the parsed form consistent with how the date is built everywhere else. The enabling logic for linearLastDay is unaffected. A test should step forward and back several times, including across a month boundary, and check that selectedDate equals the request's train date each time.